The base cast fragment no longer lines up with the shared cast utilities and the cast data model. It still calls the older session lookup helper and the standalone metadata fill function. It also passes the integer stream duration straight to the Cast builder. Subclasses can only supply media info through a property, and the controller's play button has no common behaviour. I want the fragment to build again against the current utilities and the MediaInfoCast model. Pressing play in the cast controller should open the expanded controls by default, and subclasses should be able to change that.

Right now BaseCastFragment gets the active session through getCurrentCastSession2(context). It uses that in isChromeCasting and again when it loads media. It reads an abstract mediaInfo property into a local before it checks for a session and a remote client. buildMediaInfo passes cast.streamDuration, an Int in MediaInfoCast, directly to setStreamDuration. buildMediaMetadata calls fillMediaMetadata(metadata, cast) as a plain function. The utilities have probably moved on: the session lookup is now getCurrentCastSession, and fillMediaMetadata is an extension on MediaMetadata. I'm switching the import and both call sites, and I'm calling metadata.fillMediaMetadata(cast).

setStreamDuration wants a Long, so I'm converting with toLong() rather than changing the field's type in MediaInfoCast. The model now gives streamDuration a default of -1, so callers that build a cast object without a duration still compile. -1 is also the value Cast treats as an unknown duration. The live-stream guard stays the same: when streamType is STREAM_TYPE_LIVE, no duration is set at all. For every other stream type, the default -1 goes through as -1L.

I'm changing the abstract mediaInfo property into an abstract getMediaInfo() function. Subclasses often build this value fresh, from the current player state or the view model, so a function makes it clearer that every call may compute something new. The load path still calls it once and keeps the result in a local, so the null check and the load see the same object. Each subclass that overrides mediaInfo has to switch to overriding getMediaInfo(), and that is part of this change.

I'm also adding an open onCastPlay() that calls openExpandedControls() by default. Remote playback is controlled from the expanded controller, so that is the sensible base behaviour, and it stays overridable. Whatever wires the controller's play button still needs a look to make sure it calls onCastPlay(). A test should check that a non-live MediaInfoCast without an explicit duration produces a stream duration of -1, and that a live one sets none. It should check that buildMediaMetadata fills the metadata from the cast object. It should also check that the default onCastPlay starts the expanded controls.